The helper classes around PostFragment, such as the image-position runnable and the reply and like handlers, hold the fragment in a field named `f` and use other cryptic or misleading names. That makes the code hard to read and maintain. The names should say plainly what each thing is, and behaviour must not change.

ImagePositionRunnable reads "imagePosition" from the fragment's arguments. When the value is negative, it scrolls listView so that imageLayout ends up just above the top. When it is positive, it scrolls to the top of that child of imageLayout. Zero does nothing. All of this goes through a package-private field `f`, which tells a reader nothing. The sibling handlers have the same habit, and some names mislead: ReplyListHandler's `loadOlder` appends and scrolls to the end, and LikeResponseHandler's `pendingLoad` really tracks whether the like reaction has already been added. I'm renaming the field and constructor parameter to `fragment` consistently across these classes, and fixing the misleading names in the same sweep.

In this file I'm only renaming. The conditions, the arguments to setSelectionFromTop and the getArguments lookup all stay the same. Fields renamed on PostFragment itself, and the constant that replaces the literal tab mode 0, need matching updates wherever those names are used. Tests should confirm that the scroll offsets for negative, zero and positive positions are unchanged.